When a user opens the check-in details screen and gets the paywall, the screen that asked for it is only told that the paywall closed. It never learns how it closed. The caller needs to know whether the user accepted, meaning they bought or restored a subscription, so it can react correctly instead of treating a dismissal the same as a successful purchase.

Right now `openDetailsScreen` in `HomeNavigatorImpl` takes a callback of an unclearly named type, `DeferredAction4`. It shows the paywall with `PaywallManager.showPaywall` using `PaywallPlacementSource.CHECK_IN`. The completion lambda ignores whatever the paywall reports and just calls `callback?.invoke()` with no arguments. So a caller can't tell a purchase apart from the user simply closing the paywall. The `HomeNavigator` interface currently declares this method with a `ViewHolderBinder`, which doesn't line up with the implementation either. I'll change both to a nullable `((isAccepted: Boolean) -> Unit)?` so the signatures match and the meaning is plain.

`showPaywall` hands its completion lambda two parameters. The first is a `PaywallResult`, and I only need that one, so I'll ignore the second. I'll count a paywall as accepted only when the result is `PURCHASED` or `RESTORED`. Every other result is reported as false.

A null callback still does nothing. I'll keep the comment and extend it to say what the boolean means. The old `unnamed.DeferredAction4` import goes away and `PaywallResult` is imported instead. Any caller of `openDetailsScreen` will need to change to pass the new lambda, so those call sites still need a look.

A test should check three things: the callback gets true for `PURCHASED` and for `RESTORED`, it gets false for any other result, and nothing breaks when the callback is null.